The shared view model behind the record pages is named RecordSelectViewModel. It actually gates the unlock and prompt flow, so the name misleads. It should be renamed across the codebase. Every caller, including this click listener's dashboard prompt check, should keep the same behavior under the clearer name.

In this listener, the case 0 branch casts the owner to DashboardFragment2. It then sets dirty2 when the fragment has a viewModel and the static canShowPrompt(4) returns true. That check comes from RecordSelectViewModel. The class holds canShowPrompt, startTime and refreshToggles, and the fragments use it to decide between a prompt and a record dialog. "Record select" describes none of that, which is why I'm renaming it to UnlockModel. Aliasing or keeping a deprecated subclass would leave two names around, so a straight rename with every reference updated is cleaner.

Here that means only the import and the one static call. The argument 4 and the logic stay exactly as they are. Other files need the same edits, such as BpFragment, BmiFragment and the other click listeners. Some fragments also move from RecordBindingBase to BaseUnlockFragment. A test should pin down that the dashboard click still takes the prompt branch only when the view model is non-null and canShowPrompt(4) is true.